The example job tests check CTFReport.txt for a test's PASS or FAIL line with a helper that is written three times. ScalaJobTest and BdmJobTest each keep a private copy. Every other test borrows the package-private one from ConnectionJobTest, so unrelated tests depend on it. I want one shared report check that every example test uses, so the pattern lives in one place and the tests stop depending on each other.

Today reportSays builds a multiline regex anchored at the line start: the test name, one or more spaces, a pipe, anything, then a pipe, a space and the status at the line end. That identical body sits privately in ScalaJobTest and BdmJobTest. A package-private copy in ConnectionJobTest is what MetadataJobTest, PushdownJobTest, ReadJobTest, LookupJobTest, WriteJobTest and PartitionReadJobTest call. If the report layout changes, all three copies have to change together. The borrowing tests also look like they depend on the connection tests for no real reason.

ExampleHome already holds the shared helpers every test uses, such as read, run and copy. So the check belongs there as a static method with the same signature and the same pattern, and I keep the behaviour exactly as it is. Then I delete the three copies and their now-unused java.util.regex.Pattern imports, and point every call site, including the ones in this file, at ExampleHome.reportSays. The current assertions already cover both PASS and FAIL lines, so no new test is needed. Compiling and running the suite unchanged is enough to show the move kept the behaviour.